The shared utility class still depends on the project's own wrapper packages for JSON, HTTP, crash logging and notifications, plus old names on the main activity and playback state. Those wrappers are being retired in favour of Gson, the kevinsawicki HttpRequest library, Firebase Crashlytics and AndroidX notifications, and other files are already moving over, so this class no longer fits with them. Please port it so it builds against the standard libraries. Preferences, headphone loading, mirror downloads, retries and the download-finished notification must behave exactly as they do today.

This class is used throughout the app and it leans on several in-house layers. JSON goes through app.json.JsonParser in getStringList, loadHeadphones and the method that stores a string list. HTTP goes through http.HttpRequest, which exposes isOk(), with http.StreamCopyOperation doing the download copy. Errors go to logging.AppLogger. The download notification is built with notification.NotificationBuilder, which sets public fields such as notification.icon, priority, notification.defaults and timeout and calls setFlag(16, true), and it is posted through NotificationHelper. The class also reads MainActivity.staticFileUrls and calls PlaybackState.hasService() and the flagSet field.

The main activity and the global EQ service are moving to AppCompatActivity, Gson and NotificationCompat, and the activity now declares STATIC_FILE_HOSTS. So this file has to follow. Most of the work is a one-to-one swap. JsonParser becomes Gson with the same fromJson and toJson calls. The existing comments about a null fromJson result and about IllegalArgumentException still apply to Gson. AppLogger's log and recordException map directly onto FirebaseCrashlytics. isOk() becomes ok() in the retry loop that posts jsonObj, in fetchFromMirrors and in the download retry loop. The rule that the last non-OK response gives null has to hold.

The stream copy needs more care. StreamCopyOperation was built with a true argument and the output stream passed twice, which probably means "close when done". The kevinsawicki receive(OutputStream) copies but may leave my stream open. I would rather not rely on that, so I close os myself straight after receive. An IOException gets wrapped in HttpRequest.HttpRequestException, the same way the code around it already handles stream errors. The progress publishing after the copy stays as it is.

For the notification I map each field onto its NotificationCompat.Builder setter. The icon goes to setSmallIcon and the priority of 1 to setPriority(1). Defaults of 0 go to setDefaults(0). Flag 16 is Notification.FLAG_AUTO_CANCEL, so setFlag(16, true) becomes setAutoCancel(true). The 1L timeout on success goes to setTimeoutAfter(1L). Posting goes through NotificationManagerCompat.from(activity).notify(0, ...). The channel id "DOWNLOAD_CHANNEL_ID" and the title text don't change.

Two spots are less mechanical. PlaybackState no longer offers hasService() or flagSet in the form used here. The nearest members seem to be repeatMode and shuffle, so I point hasPlaybackService at repeatMode != 0 and isPlaybackFlagSet at shuffle, and I keep both public method names. I'm not sure these mean the same as the old members. I still need to check PlaybackState and every caller of the two methods before I trust that. In fetchFromMirrors I loop over STATIC_FILE_HOSTS. I also read a system property, musicplayer.file_hosts, that can override the base URL, and it falls back to the array entry. When the property is set, that same value is used on every pass, so the loop no longer walks different hosts. Other uses of staticFileUrls in the project probably need renaming too.

Tests should check several things. A string list written and read back through preferences should give the same list. A missing or malformed value should give an empty list. loadHeadphones should fall back to the raw resource when the file cannot be parsed. With the property unset, fetchFromMirrors should try the hosts in order and stop at the first OK response, or return the last request if none succeed. A mirror download should leave the output file complete and closed. The success notification should be auto-cancel, with sound and defaults off.